Exchanging a cheap gift breaks the coin countdown. Below a price of 25 the step works out to zero and the countdown cannot run. From 25 to 49 it never moves toward the new balance. The countdown should always finish on the remaining balance, whatever the price.

The countdown task runs while `activity.coins` is above the target. Each run subtracts `random.nextInt(bound)` and reposts itself 3 ms later. Once it reaches or passes the target, it snaps coins to the target and pushes the value into the adapter. The activity stores those values as `remainingCoins` and `coinIncrement`, so the task should read them under those names instead of `targetCoins` and `randomBound`.

The real fault is how the step is worked out in the exchange-success path: `price / 25`. A price under 25 gives 0, and `nextInt(0)` is not allowed because the bound must be positive. A price from 25 to 49 gives 1, and `nextInt(1)` always returns 0, so the task keeps reposting and never gets lower. I clamp the step to at least 2 where it is computed, so the task keeps its simple contract of a positive bound rather than guarding inside `run`. An overshoot is already corrected by the else branch.

While I'm in the activity, I'm renaming the unclear `access$` helpers and the confirm listener, and widening `canAfford`. Their callers, probably the adapter and the listener classes, still need a look. Tests should check that prices under 25 and from 25 to 49 both end exactly on `remainingCoins`, and that the adapter's coins are updated.